In the section preview, opening the file menu on a material calls the files presenter without saying which file it belongs to. Whatever the presenter last held can leak into the menu's actions. The menu should act on the section's own event, as it does on the section screen.

Right now `onFileMenu(material)` in `SectionPreviewFragment` only calls `filesPresenter.attachFile(material)`. It never sets `filesPresenter.currentFile`, so the menu runs against whatever context the presenter last had, or none. The section screen's FilesListener sets that field before opening the menu, and I want the preview to match it. So I set `currentFile` to an `Event` built from `section?.eventLink?.key` just before `attachFile`. This needs the `app.model.Event` import. The other two constructor arguments, 0 and -2, are probably what the section screen passes. I still need to check that, along with the `Event` constructor, to confirm the meaning of each slot.

The section, or its event link, can be null when the menu opens. In that case I fall back to key 0 instead of skipping the assignment, which still clears stale state. A test should open the file menu from the preview and check that the presenter's `currentFile` holds this section's event key. It should also cover a section with no event link and check that the key is 0.